The team-page scraping in TeamUpdaterService is hard to follow. The collection of stats-table cells has a throwaway name, `tempEl`, that says nothing about what it holds. A dead check also sets an empty logo URL to an empty string. I want the parsing code to read clearly and to behave exactly as it does now, matching the cleanup being done in the other services and activities.

Today the service selects `.stats-table td` into `tempEl`. It reads cell index 2 as the win rate when there are at least 3 cells, falling back to "0%". It reads index 6 as the win streak when there are at least 7 cells, falling back to "None". The name hides that these are stat cells read by position. I'll rename the variable to `statCells`. The size checks and indexes stay exactly as they are, so the bounds can't drift. Right after `parseBackgroundImageUrl`, an `if (imageUrl.isEmpty())` block assigns `""` to a string that is already empty. That is a no-op, so I'll drop it and assign the parsed value straight to `teamLogoUrl`. One caveat: if `parseBackgroundImageUrl` could return null, the old `isEmpty()` call would already have thrown, so removing it would let a null reach `teamLogoUrl` instead of throwing.

TeamDetailActivity has a near-copy of this parsing, so it gets the same rename and the same logo simplification. The parallel naming cleanups elsewhere, `handled`, `collapseKey`, `userFavTournaments` and `notificationIdFromMatch`, are part of the same pass. Because behaviour is unchanged, the useful test checks parsing results on fixed HTML. It should cover a table with fewer than 3 cells, one with fewer than 7, a full table, empty cell text, and a missing logo style, which should give an empty logo URL.